When a favorite fails to be added to the Firestore batch during sync, it is still cleared from the pending local changes after the commit succeeds. That quietly loses the user's favorite. Adds that never made it into the batch should stay pending so a later sync retries them.

Today the batch sync in FavoritesStore loops over adds and calls batch.set for each item. If that call throws, it only logs "Failed to add to batch" and moves on. After batch.commit() succeeds, it builds addIds from every entry in adds and passes removeIds plus addIds to remoteDataSource.removeAll. So an add that was never written is dropped from the pending queue as if it had synced. I will record the id of each change whose batch.set throws and leave those ids out of addIds, so they stay queued.

Adds skipped because change.item is null are not in the failed set, so they are still cleared as before. I'm keeping that behaviour for now. The success log still reports adds.size, which overcounts when some adds failed, and that probably deserves a follow-up. Removes are untouched. A test should make batch.set throw for one add, commit successfully, and assert that its id is absent from the ids passed to removeAll while the other ids are present.